The game metadata that screens read has been renamed elsewhere in the project: the flag saying whether the current game is the paid edition now goes by a new name. The shared game view still reads the old flag in its action, hint, reveal-letter and reveal handlers, so the screen no longer builds against the updated metadata. Bring this view in line so it builds again. Each handler must still choose the same full or basic cost, and the same hint amount, as it does today, because any change there would show players different prices.

In the action dispatch of BaseGameView, several branches read gameInfo.premium to decide what to pass to showPurchase. For ACTION_MAIN, REVEAL_LETTER and ACTION_REVEAL, a true flag selects the full cost (getActionCost, getHintCost, getRevealCost) and a false one selects the basic cost, with the basic code COST_LETTER_BASIC only for REVEAL_LETTER. ACTION_HINT reads the flag twice. First it sets the local bit to getHintCost, otherwise leaving it at 0, before calling canAffordHint. Then it picks between COST_HINT and COST_HINT_BASIC for the purchase call. That makes five reads in this file.

The metadata type has been reworked in the catalog: the GameCatalog accessors now return AppInfo rather than GameInfo, and the flag these branches test is now called paid. Since premium no longer resolves, the fix is to point all five reads at gameInfo.paid. I could instead add a premium alias on the info class to keep this file untouched. I am not doing that, because it leaves two names for one fact, and some later reader would wonder whether they can differ. Keeping one name across the codebase is cleaner.

Only the field name changes. The isHard guards, the canAfford and canAffordHint calls, the paidActions && getPromo() == null condition, and all the arguments to showPurchase stay as they are. The two ACTION_HINT reads deserve care. If only one of them were renamed, the build would still fail, so I change both. I also still need to check how gameInfo itself is declared and filled in this class, or in AbstractGameScreen. If it is typed as GameInfo, that declaration probably has to move to AppInfo as well. Other screens that read the old flag will probably need the same rename, so I will search for remaining premium references across the project.

A test should fix behaviour on both values of the flag. With paid true, each of the four actions should hand showPurchase the full cost, and for the hint and letter cases also getHintCount. With paid false, it should pass the basic cost with a zero count. For ACTION_HINT, the bit passed to canAffordHint should be getHintCost when paid is true and 0 when it is false. Running these checks before and after the rename confirms that nothing but the name has changed.